The network response dispatcher routes incoming packets with bare numbers (1, 2, 3 … 35) and a trailing comment naming each one. The same numbers are repeated in the send-side handler and in the reconnect dialog. Nothing ties them together, so a renumbered or misread packet id fails silently. Please make the dispatcher and the auto-register check use the shared named message ids instead of raw integers. Also tidy two nearby spots: the score-info local whose name doesn't match the ticket field it fills, and the hard-coded goods-per-page cap.

Right now the response loop in HYSDKNetProc parses the packet id from strArr[0], clears the access flag through HYNetSend, and then switches on literal integers. Each case carries only a Chinese comment to say what it is. Package_Regist also checks `pack == 6` to tell auto-registration apart from phone registration. The same numbers appear as literals in HYNetSend's handleMessage and in HYInter's reconnect branches. Readers have to cross-reference comments to know that 13 means the server-IP request and 16 means game info. A typo in any one place would still compile and would simply route a packet to the wrong handler.

The shared constants class HYCPPMessage gives these ids names, and the send side and HYInter are being moved onto it at the same time. So I want the receive side to use the same names: CPP_MESSAGE_Login, CPP_MESSAGE_Select_ScoreInfo, CPP_MESSAGE_NO_AutoRegist and the rest. Request and response then visibly refer to the same id. I could keep the literals and improve the comments, or add a private set of constants local to this file. Either option would leave three files with independent copies of the numbering, which is the actual problem.

Because these are switch labels, every HYCPPMessage field I use has to be a compile-time constant, a static final int with a literal initializer. Each must carry exactly the value of the literal it replaces. I need to check each one against the old number. Two names that happened to share a value would show up as a duplicate-label compile error, but a wrong value that doesn't collide would not. The fall-through pairing matters too: auto-register and phone-register both reach Package_Regist, and that has to stay. Cases 15, 25 and 29 (huafei exchange, room list, player cost) stay literal for now. I don't have a confirmed constant name for them yet, and that still needs a look.

Two smaller cleanups fit here. In the score-info handler, the local read after ingot is called teleheim, which is unclear. It is assigned to mlPlayTicket, so teleticket says what it is. In the goods-list handler, the per-page count is clamped with `if(count > 12) count = 12`. I would rather reference HYBagManage.mnOncePageGoodsNum, so the page size lives next to the bag manager that uses it. I need to confirm that field holds 12 and is static. If it held a different value, paging behaviour would shift.

Package_Regist's comparison against the auto-register id must keep choosing msg.what = 4 for auto-registration and the other path otherwise. It only changes how the id is spelled. Nothing about parsing, packlen handling or the default branch changes.

A test should feed a packet string for each named id and assert that the matching Package_* handler runs. In particular, both register ids should reach Package_Regist, and only the auto-register one should yield what == 4. It should also cover a score-info packet to check that the fourth value lands in mlPlayTicket. Finally, it should cover a goods list longer than the page size to check that SetThisPageGoodsNum receives the clamped count.